When the user leaves the chest exercises screen, the up-navigation goes through an unclear helper, `androidx.core.app.j_2.e`. The same call is used in the arms exercises, training, rest and results screens. It is hard to read and is not the supported AndroidX API. Navigating up to the parent screen should use the standard AndroidX up-navigation call everywhere, and the behaviour after an ad closes or when back is pressed should stay as it is.

In `ExercisesChestActivity`, exit navigation reaches `androidx.core.app.j_2.e(ExercisesChestActivity.this)` from three places. Two of them are the `ACTION_EXIT` branch of the `pendingAction` switch, which runs once an interstitial is dismissed, one in each ad callback path. The third is the end of the back-handling method when the fallback interstitial is not shown. The name `j_2.e` is unclear and tells a reader nothing about its job. The intent is plainly "navigate up to the parent from the same task", so I'm calling `NavUtils.navigateUpFromSameTask` directly and importing `NavUtils`. I keep the call sites where they are. I am not adding a wrapper or restructuring the pending-action flow, because the switch-after-dismiss pattern is deliberate: it defers navigation until the ad closes. The arms, training, rest and results activities get the same swap, and the `j_2` imports go, so nothing should still reference that helper. I still need to search the rest of the project for `j_2` usages.

One point needs checking. `navigateUpFromSameTask` depends on a parent activity being declared in the manifest, so the manifest entries for these activities need a look. A test should confirm that back, and dismissing an ad with `ACTION_EXIT` pending, both land on the parent screen. The `ACTION_SAVED_TRAININGS` path should still open saved trainings.